The home screen misbehaves around connecting and disconnecting. Picking a node after the VPN dropped can start the tunnel twice. Every time the screen is rebuilt, one more broadcast listener piles up, and each stale one keeps reacting to start, stop and mode events. Logging out while connected does not stop the tunnel, because the screen looks for home screens to stop in an empty place. And when the server does not confirm a stop, the connection service stays running. Each of these should happen exactly once, or happen at all: one start, one listener, a real stop.

In HomeFragment, `fragments` is a private, fresh ArrayList that this class never seems to fill. So when cleanUserInfo finds clashRunning true, its loop over `fragments.filterIsInstance<HomeFragment>()` probably has nothing to visit, and the tunnel outlives the cleared token. The list that holds the main screen's pages lives on the hosting activity. I will read it through a getter that casts `requireActivity()` to UIMainActivity, rather than keep a second copy. A copy would have to be kept in sync by hand. I still need to confirm that UIMainActivity exposes `fragments` with enough visibility, and that HomeFragment is only ever hosted there, since the cast will throw anywhere else.

The receiver problem is in the same file. Each onActivityCreated builds a new ClashBP and registers it, and nothing unregisters it. After the view is recreated, several receivers answer every ACTION_CLASH_STARTED, stop, Glo-mode and override broadcast. The stale ones also hold on to a dead view. I will keep one ClashBP instance in a field, register that, and unregister it in onDestroyView. That pairs with the view lifecycle, not the fragment's. onDestroy would be too late, because onActivityCreated can run again for a new view before onDestroy ever runs. The risk is unregisterReceiver throwing when registration never happened. I think every onDestroyView is preceded by an onActivityCreated here, but that ordering deserves a look. MainActivity has the same pattern with NodeListBR, and it gets the same treatment there in onDestroy.

The node picker result has a double start. When a node comes back and clashRunning is false, the else branch calls startClash(). The code further down re-applies the proxy mode through checkGlo, and it also starts again when the echoed `vpn_is_runing` flag is true. With that flag set and the tunnel down, both paths fire. I will keep the direct start only for `isDisconnect != true`, so the flagged case starts once, after checkGlo. That ordering matters in global mode, where the mode has to be applied first. A null flag still takes the direct start, and I will update the comment to say the start happens once.

For AppStopStatus, the service is stopped only on the success branch. On failure, it just logs. A network error or an unanswered server then leaves ConnectionService up even though the user asked to stop. I will stop the service on failure too. The local stop should not depend on whether the server acknowledged it, and the comment on the success branch should no longer claim acknowledgement is required.

For tests, the node picker test should deliver a result with `vpn_is_runing` true while disconnected. It should then wait past the start and assert that ClashVpnService was started exactly once. A test should pin that broadcasts such as ACTION_CLASH_STARTED are handled by a single receiver after the view is rebuilt. Another should show that logging out while connected actually stops the tunnel. A failed stop request should still end the connection service.